The message list fragment builds its delivery-list request from a full server address written straight into the call. Screens across the app point the same endpoints at different hosts. Endpoint addresses should live in one shared place, so every screen hits the same server and a host change needs one edit.

In MessageListFragment, drowData builds its RequestParams from a literal address ending in delivery/find. It then adds tokenContent, currentPage and a pageSize of "10". Other screens that call the same delivery/find path carry their own literals, and the hosts are not the same in every place. So the app can quietly send equivalent requests to different servers. The fix is to point this request at the shared constant for the delivery endpoint in UrlUtils. The http package already holds HttpUtil and XCallBack, so that is the natural home, rather than a per-class field or a string resource.

The body parameters and the callback stay exactly as they are; only the URL source changes, plus the import. I still need to confirm that UrlUtils.GET_DELIVERY resolves to the delivery/find path on the intended host. A quick check should pin down that the fragment's request URL equals that constant, and that paging still works.